When loading the configuration fails, the screen offering to retry is closed immediately, so the user never gets the chance to retry. Also, when the config request errors out, a fallback destination is prepared but the user is never taken there, leaving them stuck.

In the first handler, a caught exception calls showRetryDialog with the exception text, but control then falls through to finish(). The comment even says finish runs after both success and failure. Finishing the activity tears down the retry dialog at once. I want the catch branch to return right after showing the dialog, so finish() only runs on success. Moving finish() into the try body would also work, but an early return keeps the success path unchanged and the intent obvious. I'll update the comment to match.

In onError, the code hides the empty view and calls prepareIntentOrLogin(config), which only fills in nextIntent. Nothing ever launches it. I'll start nextIntent when it is non-null. I'll guard for null because prepareIntentOrLogin may leave it unset, probably when it handles login itself. Tests should check two things. After a load exception, the activity is not finishing and the dialog is shown. After an error callback, the prepared intent is started.